When the chat screen finishes loading messages, the list view does not show what was just loaded. It only re-attaches whatever adapter already exists. After every load, the chat list should show the freshly fetched messages with their fields filled in.

In the CODE_LOAD branch the code ends the pull-to-refresh, calls setAdapter(adapter) and notifyDataSetChanged. Nothing there builds the adapter from the loaded `list`, so the view probably shows stale data or none at all. The loaded rows look like key-value records whose keys are MessageInfo's field names. So I can serialize `list` to a JSON array and read it back as an ArrayList of MessageInfo through the existing GsonUtils helpers. That is less work than a hand-written mapping that copies every field, and it keeps working if fields are added. I then build a new MessageAdapter from the result, which needs the GsonUtils import. I still need to check that `this` at that point is a Context that MessageAdapter accepts.

There are a few edge cases. An empty list should simply give an empty adapter. A key that doesn't match a field is ignored, and a missing field stays at its default, so names must match exactly. Rebuilding the adapter on every load probably resets the scroll position. A test should load a few rows and check that the adapter count equals the size of `list` and that each MessageInfo field holds its row's value.